The Robolectric tests each spell out their own long plumbing. They read the next started activity's class name through shadowOf, install a SecurityManager to catch System.exit, and have per-file helpers that lay out lists and idle the looper. That plumbing is duplicated and inconsistent across test classes. The tests should state intent briefly through shared helpers, so they are easier to read and keep in step.

In PrivacyTest the permission row check reads shadowOf(privacy).getNextStartedActivity().getComponent().getClassName() inline. StartTest does the same for WebActivity. MessageTest and GuideTest carry their own helpers: settle, row, rows, call and a measuring list(). StartTest wraps onBackPressed in a temporary SecurityManager to trap exit. The same ideas are written several ways.

I plan to move these into the shared JobTest base: opened(activity), count, row and exitStatus. Then PrivacyTest just asserts SystemPermissionManagerActivity.class.getName() equals opened(privacy). This is a single base helper rather than another per-class copy, because the other test files already want the same calls. The helper's behaviour has to match the old expression: it gives the class name of the next started activity. Whether it copes with no activity having been started still needs a look in JobTest. The loop over the page rows stays as it is. The assertion itself is the test, and it should still fail if a different screen is opened.